The playback report screen has fallen out of step with the reworked report and mother data models. It still reads old field names for the mother's name, risk-factor labels, report date, interpretation status, doctor score and automatic score. It also never tells the mother record which report and interpretation it belongs to, so anything downstream that loads or submits data for that mother has nothing to identify it. The screen's playback callback also needs ordinary instance access to the activity's state. The screen should build, show the same information as before, and pass correct identifiers along.

Today the activity takes the `ReportModel` from the intent under "intent_report_model" and creates an empty `MomModel`. When it renders the report text it reads `momModel.labels`, `momModel.name` and `momModel.date`. From the report it reads `interpretState`, `doctorScore`, `doctorScoreType`, `scoreType` and `score`. In the reworked models these are now `riskFactors`, `userName`, `timestamp`, `interpretStatus`, `interpretRatingScore`, `interpretRatingType`, `ratingType` and `ratingScore`. The old names no longer exist, so this file has to be moved onto the new ones. The sibling `PlayReportActivity2` is getting the same treatment, and the two should stay consistent.

The renames are one-to-one, and the display logic around them stays the same. The sentinel checks still hold because the new report fields default to -1: `interpretRatingScore`, `interpretRatingType`, `ratingScore` and `ratingType` all start there. So "doctor score present" is still `interpretRatingScore != -1`. The automatic score is still only appended when `ratingScore != -1` and `ratingType != 1`, which means an ACOG rating gets its label but no numeric score. The interpreted branch still keys on the value 1, matching the model comment "1 已判读". The mapping from rating type 1–5 to the ACOG, NST, Fischer, Krebs‑10 and Krebs‑12 strings does not change. One thing I check: `MomModel` carries both `ratingType` and `scoreType`. Here I deliberately read the rating type from the report and not the mom model, because that is what the old code did.

The second problem is identity. `MomModel` now has `id`, documented as the interpretation id, and `reportId`. Right after construction both are null, and the mom model is handed on to interpretation, scoring and mother-detail flows. I seed them from `reportModel.interpretId` and `reportModel.reportId` straight after reading the intent extra. `PlayReportActivity2` does the same. That assignment dereferences `reportModel` before `setContentView`, so a missing extra now fails earlier than before. The rest of the screen already depends on the report being there, but it is worth keeping in mind.

Third, the playback callback probably calls into the activity through instance methods. The activity currently exposes its state through static helpers that take the activity as an argument. I add thin instance wrappers that delegate to those static helpers rather than rewriting the callback around static calls, so the existing behaviour stays in one place. The wrappers cover the report and mom models, the statistics display and layout, data points, elapsed time, the duration text, the media player, the toco reset text, the report view, and a bind method that calls `showReportInfo`. The manual-text accessor delegates to `getReportDataText`. That pairing is a little unclear by name, so I should confirm that the callback really wants the report data text view there.

Other files need a look as well. Every other reader of the removed field names has to move over: the callback class, the interpretation and scoring screens, and any list adapter. Whatever fills `MomModel.timestamp`, `userName` and `riskFactors` from the network response also needs checking, so that the renamed fields actually carry data.

A test should pin down that after launch the mom model's `id` and `reportId` equal the report's `interpretId` and `reportId`. It should check that an interpreted report (`interpretStatus == 1`) hides the interpret button and appends the doctor score only when `interpretRatingScore` is not -1. It should also check that an ACOG automatic rating shows the label without a numeric score, while the other types show `ratingScore`.